Errors caught in the video player (data-source setup, playback control, release) are logged through com.orhanobut.logger.Logger.a, which does not report them at error level. Caught exceptions should be logged as errors, consistently with the rest of the app, so failures stay visible.

Right now the three catch blocks in VideoPlayer pass the exception to Logger.a: the IOException from setDataSource/prepareAsync, the IllegalStateException in the playback path, and the generic Exception around releasing mediaPlayer. The name `a` is unclear and says nothing about severity. The project is moving off that call everywhere: parsers, DB helpers and callbacks switch exceptions to Logger.e, while the account code switches user-id calls to Logger.setUserId. So `a` was probably overloaded for unrelated purposes. Here every use takes a Throwable, so Logger.e is the right replacement, not the info-level Logger.i that TickerList moves to.

Control flow doesn't change. Each catch still swallows the exception after logging, so the player behaves as before. The fully qualified name stays because this file doesn't import Logger. I still need to grep for any remaining Logger.a calls so none are left behind. A test should force setDataSource to throw and check that the error is logged at error level and that nothing propagates.